When a call with an older generation arrives late for a source, the presentation registry returns null, which is right, but it also drops the snapshot that belongs to the source's current generation. The live snapshot should survive such stale lookups. Only snapshots that are themselves out of date should be cleared.

Right now `current(sourceId, generation)` returns the stored snapshot only when it matches the caller and `AudioSourceLifecycle.isCurrentGeneration(sourceId, generation)` holds. In every other case it removes whatever snapshot is stored. The problem is that this decision looks at the caller's generation, not the snapshot's. If a source has been re-bound and a slow caller asks with the old generation, the lookup fails as it should, but the fresh snapshot for the live generation gets evicted too. I'll keep returning null, and I'll remove only when the snapshot's own `generation()` is no longer current. I'll keep the two-argument `ENTRIES.remove(sourceId, snapshot)` so a concurrent replacement still isn't lost. When `generation <= 0L` I'll still remove unconditionally, which matches the present behaviour for that case. I'll also update the javadoc.

The same flaw probably exists in `TrainDopplerPitchAuthority`, where a stale-generation lookup removes the state. It gets the matching guard there as well: remove only if `state.generation` is not current. Tests should pin down three things. First, a snapshot for live generation N+1 survives a call with N, and that call returns null. Second, a later call with N+1 still returns the snapshot. Third, a snapshot whose own generation has gone stale is actually removed.